The statistics-by-days summary no longer compiles. StatisticCircleProgress is called with parameter names it no longer accepts (data, diameter, title). The three circles for the 15, 30 and 90 day periods need to build and render as before, so the statistics screen works again.

StatisticsByDaysSummary draws three StatisticCircleProgress circles in a fixed order, shortest to longest period. Each circle gets the matching field of data, itemWidth as its width and a localized title. The calls use named arguments data, diameter and title, and those names no longer match the component's signature. This looks like part of a wider renaming across the shared UI components. Other call sites, such as EmptyListReason, ContactSubHeader and HallEmailAndPhoneRow, need the same kind of fix.

The fix is to keep the same values and change only the argument names to statistics, size and caption. I don't change the component back, because other callers probably already depend on the new names. I also don't switch to positional arguments, since they could quietly reorder if the component's parameters move. The order, the itemWidth sizing and the string resources all stay the same. A screenshot or UI test should confirm that the three circles still show the 15, 30 and 90 day values with the correct captions at equal widths.